The request/response handlers that override the shared backend handler methods each name the same parameters differently. For example, the DTO argument shows up as requestBaseDTO, baseDTO or request, the XML processor as xmlPlainBackendResponseProcessor or xml, and the element as parentElement even though the error text calls it "childElement". This makes the handlers hard to compare and review side by side. The invoice handler should use the same parameter names as the other handlers. Behaviour, request XML, status and error codes, and messages must stay exactly as they are.

In the invoice handler, buildSubRequest takes its DTO as requestBaseDTO and casts it to InvoiceDTO. getResponseFromXml takes baseDTO, xmlPlainBackendResponseProcessor and parentElement. getResponseFromCacheOrReturnError takes baseDTO. The error strings in getResponseFromXml already say "childElement is null", so the parameter name and the message disagree. That is the mismatch that makes these methods confusing to read. Across the sibling handlers, the job costing, filled forms and customer handlers, the same overridden methods use yet other names: request, token, serviceToken, error, childXmlElement, workOrderFormListElement.

I'm settling on one vocabulary for all the handlers: tokenId, dto, xmlProcessor, childElement and errorCode. It comes from names that already appear in the code, and childElement in particular matches the existing messages. Going the other way and changing the messages to say "parentElement" would alter text a caller or log reader might depend on, so I'm renaming the parameters instead. I'm leaving workOrderId alone in this handler. It really is a work order id here, and the job costing handler moves to the more generic id only because its value is not a work order id.

This is a pure rename. Java parameter names aren't part of an override's signature, so the @Override relationships and any callers are unaffected. The work is making sure every use inside each method body follows the new name. In getResponseFromXml that means the null check, the getName() comparison against "invoice", the call to XmlParsingUtil.parseInvoice, and both calls to getResponseFromCacheOrReturnError, which pass dto, status 2 and code 16. In getResponseFromCacheOrReturnError, the cast to InvoiceDTO inside the status != 1 && isNetworkError(errorCode) branch has to use dto. In buildSubRequest, the cast feeding invoiceDTO has to use dto. One trap is shadowing: a new parameter name must not collide with a local variable or field. invoiceDTO stays distinct from dto, so that is fine. In the sibling handlers I also have to make sure that no local is already called id, dto or childElement.

The other handlers get the same treatment in the same pass, including updateCache and getResponseEvent where they override. That keeps the naming consistent across the codebase rather than just within this one handler. Some handlers beyond these are probably affected too and still need a look.

Since behaviour shouldn't change, the existing tests should pass as they are, and compiling is the main check. A test worth having pins the invoice handler's outputs. With a null element it should return status 2 and error code 16 with "childElement is null". With an element named something other than "invoice" it should return the "name is not \"invoice\"" message. A valid invoice element should give a status-1 event carrying the parsed InvoiceDTO. The request XML built from an InvoiceDTO should also be identical before and after, starting with the invoiceId element.